On some Android devices, calling isAppInBackground() crashes the app. On API levels above KITKAT_WATCH, ActivityManager's runningAppProcesses can return null, and iterating over it then throws. The check should not crash. When the list is missing, the app should be treated as being in the background.

On API levels above KITKAT_WATCH, isAppInBackground() reads am.runningAppProcesses and loops over it. It looks for a process with IMPORTANCE_FOREGROUND whose pkgList contains the application's package name. The existing comment already admits the value can be null on some devices, but the loop iterates it directly, so a null list throws instead of returning an answer. I iterate runningProcesses.orEmpty() instead. A null list then behaves like an empty one: no foreground match is found, and the function falls through to whatever it returns when nothing matched. That is probably the background result, and I'll confirm it against the rest of the function before relying on it.

I prefer orEmpty() over an early return with an explicit boolean. It keeps the single existing fall-through path, so the two cases cannot drift apart. I also update the comment to say that null is treated as background. The inner loop over pkgList stays as it is. Whether pkgList can be null on these devices still needs a look. A test should mock ActivityManager to return null and assert that the function reports background without throwing.